The class in app.card that holds the BCD, Language and DateF parsers and formatters is named DelayedReadTask, but it does no delayed reading. It should be renamed to say what it is. Code that depends on it, such as the BCD JSON formatter, must keep working. The datamodel subclass used by the decoder config must also keep working.

Today BcdJsonFormatter keeps a public final field `decoder` typed as app.card.DelayedReadTask and takes one in its constructor. In its catch block it passes DelayedReadTask.class to Utils.logError, next to the "mBCDFormat" tag. The class itself only holds the field decoders (a kind plus parser/formatter pairs), and its constructor builds a BcdJsonFormatter with `this`. The name misleads anyone reading it, so I'm renaming the class to FieldDecoders in its own file and updating this formatter's field type, constructor parameter and logging class literal to match.

I'm keeping the field name `decoder` and the formatting logic unchanged, so callers reading `.decoder` are unaffected. The datamodel.DelayedReadTask subclass keeps its own name because the decoder config takes it. Only its superclass and doc reference move to FieldDecoders. Other references to app.card.DelayedReadTask still need a look. A test should construct the decoders and check that a BCD field still decodes to the expected "Value" string.